The "not found" sentinel 2147483646 is written as a bare literal, and sometimes as Integer.MAX_VALUE - 1, across many Papyrus classes. That includes the page content view's draw check. The value should come from one shared named definition, so the checks read clearly and cannot drift apart.

In the page content view's draw path, drawing is skipped when mIndex equals the raw number 2147483646. A comment explains that number. PapyrusPageView sets the same value as its "no page assigned yet" default, but writes it as Integer.MAX_VALUE - 1. The search, marks, toolbar, media syncer, text-to-speech and recorder classes also repeat this sentinel in one spelling or the other. Nothing ties these copies together, so a typo or a future change to the sentinel would silently break the index comparisons.

I will use BaseKit.NotFound everywhere and import BaseKit here. The draw check keeps the same meaning only if NotFound equals 2147483646, which probably needs a check against its definition. Some callers compare it against or assign it to long values, such as NSRange.location and the contents view's location. For those the constant's type has to widen cleanly. The now-stale comment quoting the number could be reworded. A test should assert that drawing is skipped for an unassigned page index and still happens once a real index is set.